The walkthrough screens read their content through a class whose getter names describe paging metadata: title, total, flags, page size and page index. In fact each field holds a tutorial URL or a resource id for an image, icon, tutorial image or description. Anyone reading WalkthroughActivity cannot tell what each call supplies. The model and its call sites should say what the data really is.

Right now the walkthrough fragment opens `feature.getTitle()` as a URI with ACTION_VIEW. It passes `getTotal()` and `getPageSize()` to `setImageResource` for the main image and the icon, uses `getPageIndex()` both as the tutorial image resource and as the "is this tappable" test against 0, and passes `getFlags()` to `setText` for the description. The behaviour is sensible, but every name points somewhere else. The comment "A page index of 0 leaves the image untappable" is the clearest case: it reads like a paging rule when it is really about a missing drawable.

I'll rename the fields and getters of PageInfo to tutorialUrl, imageResId, iconResId, tutorialImageResId and descriptionResId, fix its class javadoc, and update the call sites and comments here to match. The other route is to keep PageInfo and only add comments at each call site, but that leaves the confusion in the model itself. The names are only an alias over the same values, so a rename is the better fix.

Because PageInfo is Serializable, renaming its fields changes the serialized form. Any code that builds or deserializes these objects probably needs a look, as does any other caller of the old getters. A test should check that each view gets the matching value and that a tutorialImageResId of 0 leaves no click listener.